The bus search list adapter picks between three list kinds (site-name search, line search, nearby stations) using bare integers: 16, 17 and 18, plus a 0x10 default. The activity creating the adapters passes the same bare numbers. Nothing ties these values together or says what they mean, so a typo or a renumbering silently shows the wrong rows. The list types should be referred to by meaningful shared names on both sides, with no change in behaviour.

Right now BusSearchadapter stores an int `type` that defaults to 0x10. Both getCount and getView switch on the literals 16, 17 and 18. Those values select the nameList length, the stations length or the staionsList length, and getSiteNameView, getLineSearchView or getNearByStaionsView. BusSearchActivity builds the three adapters with the same literals, so the meaning lives in the comments inside getView, the adapter and list variable names, and the reader's memory. I will use named constants from OcnMapConstant: REQ_SITE_NAME_LIST, REQ_LINE_SEARCH and REQ_NEARBY_STATIONS. They sit in the shared map-data class, and the names read like request codes, so they probably already tag these same searches elsewhere. An enum or a private constant set inside the adapter would also work, but it would add a second vocabulary for the same concept, and an enum would change the constructor signature.

The switch cases only compile if these constants are compile-time `static final int` values. I need to confirm they equal 16, 17 and 18 and that no two of them are the same. Otherwise the behaviour changes or the switch stops compiling. The default field value becomes REQ_SITE_NAME_LIST, which should match the old 0x10. The call sites in BusSearchActivity that create the adapter for site names, line search and nearby stations have to switch to the constants at the same time, and the activity needs the import. A test should check that each constant still produces the matching count and row view for its list.